In MainActivity, the field that holds the LifeCircleFragment for the third tab is named governmentFragment. The name misleads readers into thinking the tab shows a government section. The field name should describe the life-circle fragment it actually holds.

MainActivity keeps one fragment instance per tab: indexFragment, mediaFragment, townshipFragment, myFragment, and a LifeCircleFragment stored in a field called governmentFragment. In the tab-selection switch, case 2 sets the tab_btn_shq_selected icon, switches CONTENT_FRAME_ID to that fragment and colors tv3 with the theme color. The field name is probably left over from an earlier version of the tab. Now it hides what the tab actually shows. Every other field is named after its fragment type, so I am renaming it to lifeCircleFragment to match.

This is a pure rename with no change in behavior. The same instance is created at field initialization and passed to switchFragment in case 2. I still need to search the class for any other references to governmentFragment, for example in a hide/show loop or in saved-state handling, and update them, or the class won't compile. A test only needs to confirm that selecting the third tab still displays a LifeCircleFragment.